The native library extraction reuses any file already sitting in the checksum-named folder as long as its length matches the bundled library. A stale, truncated-then-padded or otherwise different file of the same size gets loaded instead of the real library. Reuse should only happen when the existing file holds exactly the bundled bytes. Otherwise it should be replaced.

Right now the extraction computes a CRC32 over the bundled library bytes and builds a folder named "plusrenderer-" plus the hex checksum. It skips writing whenever file.length() equals bytes.length. A missing file reports 0 and gets written, but a same-length file with different content is trusted and loaded. The folder name only says what the bytes should be. It proves nothing about what is actually on disk. I'll keep the cheap length check as the first test and, when lengths agree, also compare the full content with Arrays.equals against Files.readAllBytes. That needs the java.util.Arrays import. Re-hashing the file with CRC32 is an option, but a direct byte comparison is exact and just as simple, since the bundled bytes are already in memory. When the contents differ, the existing .part-then-move path with REPLACE_EXISTING already handles the overwrite, so only the condition and its comments change.

The test should plant a file of the right length filled with zeros in the checksum folder under a temporary natives dir. It then loads Renderer in a fresh class loader so the extraction runs again, and asserts that the planted file now holds the bundled bytes.